The playlist manager service delivers its load, expand, status and save notifications through broadcastManager.a(...), a call whose name says nothing about what it does. Anyone reading or maintaining the service has to guess that it sends a local broadcast. The same opaque call appears across the sibling playlist manager classes. The wanted outcome is that every notification path visibly sends its broadcast through a clearly named call, with unchanged behaviour for receivers.

Right now each broadcast helper in this service builds an Intent with an action, the default category and extras such as EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID, then hands it to broadcastManager.a(intent). The helpers are the status broadcast, the expanded-playlist broadcast, the loaded-playlist broadcast, the not-loaded broadcast and broadcastPlaylistSaved. Nothing in the name a says it dispatches the intent. The sibling PlaylistManager classes make the same call everywhere they notify receivers. I intend to call sendBroadcast(intent) directly, the descriptive send method this manager is meant to offer. I am not adding a local wrapper around a, because that would only hide the unclear name one level down and repeat it in every sibling class.

Ordering has to stay exactly as it is. setCurrentPlaylist runs before the send so receivers read the new playlist, and setStatus runs before the status broadcast so the reported reason is right. Only the dispatch call changes. I still need to check that the manager type really exposes sendBroadcast with the same semantics as a. Every other place that calls a must move over together, and the siblings are part of the same sweep. A test should register a receiver for each action and confirm that it fires once with the same extras as before. It should also confirm that the current playlist is already updated when the loaded or expanded broadcast arrives.